In StemHeaderView's updateWidth, the three values read from stem data are named parsedAttr1, parsedAttr2 and parsedAttr3. Nothing says which is the breakpoint and which are the widths. They should have meaningful names so the width rule reads clearly, with no change in behavior.

Right now updateWidth parses the PRIMARY_KEY, SECONDARY_KEY and TERTIARY_KEY strings from stemData with toFloat. The defaults are 744f, 500f and 285f. It then sets width to the second value when metrics.width is strictly greater than the first, and to the third otherwise. From that use, the first value is the viewport threshold, the second is the wide width and the third is the narrow width. So I'll rename them wideThreshold, wideWidth and narrowWidth. Then the condition reads as the rule the comment describes.

This is a pure rename, and the defaults, parsing and strict comparison all stay exactly the same. A present but non-numeric value still throws from toFloat, as the comment warns, and the existing comments still hold. The variables are local, so nothing else needs to change. Any test should keep pinning the comment's examples: with the defaults, 800 gives 500 and 744 gives 285.